Several presenters, among them the recharge, reserve and parking-pay ones, cast `view` and `model` back to their own contract view and API types at almost every call, even though each presenter already names those types when it extends its base class. The casts make the code noisy, hide what the generic base is meant to provide, and move type mistakes from compile time to run time. The presenters should call their view and model directly with full type checking, and behaviour must stay exactly as it is today.

`RechargePresenter` extends `BasePresenter<RechargeContract.RechargeView, ...>`, yet nearly every call still goes through a cast. It uses `((RechargeContract.RechargeView) view)` for `showRechargeDesc`, `refreshBalance`, `showRechargeParams`, `showPayFailDialog` and `showPromotionDialog`, and `((RechargeApi) model)` for `getRechargeParams` and `submitRecharge`. In one `onNext` the view is copied into a local `tempView` of type `RechargeContract.RechargeView` only so that `showPromotionDialog` can be called on it. Other calls in the same class, such as `view.beforeRequest()`, already go through `view` with no cast. So the field is at least partly typed, and the casts look like something left over from when it was not.

If `BasePresenter` declares `view` and `model` with its type parameters, every one of these casts is redundant. A wrong cast would also only fail at run time with a `ClassCastException`, where the compiler ought to catch it. I want each call to be `view.something(...)` or `model.something(...)`. Before relying on that, I need to confirm the field types in `BasePresenter`. If `model` is still declared as a raw or base type there, the base class has to change as well, or the calls on the model will not compile. `ReservePresenter` has the same pattern with `((ReserveApi) model)`, and `ParkingPayPresenter`, which extends `PayPresenter`, casts to `ParkPayContract.ParkPayView` for `showToast` and `showPayFailDialog`. For that one I have to check which view type `PayPresenter` binds. It probably resolves to `ParkPayView` or to a supertype that already declares those methods. If it does not, the cast removal only compiles once the generic binding is fixed.

I could narrow the types locally instead, with a typed getter or a local variable as `tempView` does. That keeps the indirection and repeats it in every presenter. Letting the generic parameters carry the type is what the base class is for, and it gives one fix that all presenters share. For the same reason I drop `tempView` completely rather than keep it as the pattern to copy.

The control flow must not move. In `loadRechargeParams`, both `onApiFail` and `onApiError` still pass `null` to `showRechargeParams`, so the view always gets a call. The balance is still stored in `UserManager` before `refreshBalance` runs. In the promotion-report flow, `showPromotionDialog(cached[0], source)` stays behind the `cached[0] != null` check in both `onNext` and `onError`, and the `bean == null` branch still falls back to `showRechargeSuccess()`. For parking pay, the state-3 check on `getResObj()` still picks the fail dialog over the toast. Null handling of `view` itself does not change, because a cast never guarded against null.

Since the behaviour does not change, compiling is the main check. Every presenter that used to cast has to build with the casts gone, and no new unchecked warnings should appear. Existing presenter tests, or new ones with a mocked view and API, should pin down the paths above. Recharge-param failure and error must both deliver `null`. The promotion dialog must appear only when a cached bean exists. Parking pay must show the dialog for state 3 and a toast otherwise. Those tests make sure the cleanup did not quietly change which view method runs.